The two history readers in ReadRecord, one for Record and one for PictureRecord, each hold their own full copy of the same XML pull-parsing loop. That loop opens the file, walks the events, starts a new object on the record tag, fills it from the child tags, adds it to the list at the closing tag, and swallows parser and IO errors. Only the tag name and the field mapping differ between them. The loop should exist once, so a fix or change to the parsing lands in both readers. What each reader returns should stay exactly as it is now.

Right now readHistoryRecord and readHistoryPictureRecord each open the path with open(path) and return an empty list if the parser is null. Each then loops until END_DOCUMENT. On a START_TAG matching its record tag ("Record" or "PictureRecord") it builds a fresh object. On any other start tag, while a record is open, it fills a field. On the matching END_TAG it appends the record to the list and clears it. Both catch XmlPullParserException and IOException, print the stack trace, and return whatever they collected. The loops match line for line apart from the tag string, how the object is built, and how a child tag is applied.

The real problem is the duplication. Any change to the parsing rules, for example how stray tags outside a record are handled or how errors are reported, would have to be made twice and could drift. So I want one generic loop, parameterised by the record tag and by a small strategy that knows how to create a T and how to apply one child tag to it.

I'll write a private static generic read(path, recordTag, fields) that owns the loop, the null-parser early return and the two catch blocks. Fields<T> will be a private interface with create(int index) and set(T, name, parser). The index argument is there because PictureRecord is built with list.size() as its first argument, and that value has to keep coming from the generic loop's list. I pass the parser itself into set rather than pre-read text, because the Record mapping doesn't call nextText for every tag. It skips "Channels", the wrapper element, and appends each "Channel" text to the channel list. Reading text eagerly would change how the parser moves through the nested Channel tags. The PictureRecord mapping does read nextText first, then picks a setter by name, and ignores unknown names after consuming their text, just as it does today. I'll use anonymous classes and keep the project's existing style, so I don't need lambdas.

I also considered reflection through the existing setField helper for both types. PictureRecord, though, uses explicit setters plus a public isselectpush field parsed with Boolean.parseBoolean, and its constructor takes five arguments. Forcing it through setField could change behaviour, so each type keeps its own explicit mapping inside its Fields implementation.

The edge cases need to carry over. Child tags seen while no record is open are still ignored, because the record != null guard stays in the shared loop. A closing record tag with no open record still appends null, exactly as before, and I'm not changing that here. On an exception the partial list is still returned. Record still starts with an empty channel list. The PictureRecord index is still the list size at the moment it's created. The create calls happen at the same point in the loop, so ordering is unchanged.

No other file changes, since both public signatures stay as they are. Tests should feed each reader a small XML file and check the result. For Records, multiple Channel entries should be collected in order and Channels should add no field. For PictureRecords, the indices should be 0, 1, 2, the setter fields should be filled, and isselectpush should parse. A missing file should give an empty list, and a file truncated mid-record should return the complete records found before the break.